When a colour is picked in the colour dialog, the row for the new colour is redrawn as selected, but the row that was selected before keeps showing as selected. The list should show only the current choice as selected, so users aren't misled by two highlighted rows.

Right now `onClick` tells the listener about the colour first, then finds the row whose key matches the new colour, sets `adapter.selectedColor`, and calls `notifyItemChanged` on that row only. The old row is never refreshed, so its bound view still draws the stale selection state. To fix it, before overwriting `selectedColor` I look for the row matching the old value. I search the same way the existing loop does: start at index 1, cast entries to `WidgetStyleKey`, and use `matches`. Index 0 is probably a non-colour item, but I should check that. Refreshing only the two affected rows keeps the targeted update the code already uses, rather than `notifyDataSetChanged`.

There are some edge cases. `selectedColor` can be null, and then no lookup happens. The old colour may have no row. The old row may be the same as the new one, and I skip it then to avoid a second notify. A test should pick colour A and then colour B, and check that the row for A is notified and redrawn as not selected while B's row shows as selected. It should also cover picking the same colour twice, and a first pick when nothing was selected.